In NumberInfo, the status checks have misleading names. What they call a "phone contact" is really a blacklist entry, a "SIP contact" is a whitelist entry, and "name only" means the number belongs to a contact. This makes callers like the MMS details menu hard to read and easy to get wrong. The checks should be named for what they mean, with no change in behaviour.

NumberInfo's three predicates all need a positive personId. isPhoneContact means kind 1 with nameOnly false. isSipContact means kind 2 with nameOnly false. isNameOnly means nameOnly is true. Callers give them the meaning blacklist, whitelist and contact: BlacklistUtils maps them to description_blacklist, description_whitelist and description_contact. The comment in NumberInfo still talks about phone and SIP, which misleads. In ActivityBlockMmsDetails the menu code therefore reads as if it were about name-only or SIP numbers.

I am renaming the methods outright rather than adding aliases next to the old names. Keeping both sets would leave the misleading ones in use, and a clean rename makes the compiler flag every caller. In this file that means switching isNameOnly to isContact and isSipContact to isWhitelisted, with conditions otherwise unchanged. Callers in BlacklistUtils, the AddFrom items, the fragments and the SMS details screen change the same way, and the NumberInfo comment is corrected. One thing I noticed: the MMS screen hides its blacklist items based on contact status, while the SMS screen uses the blacklist check. A rename should not change that, so it needs a separate look.

Tests should pin each predicate's truth table over nameOnly, personId and kind, and confirm that menu visibility is the same as before.